The validity checks for the stored fix and inst operations in OperationPreferences test `operationDuration != -1` twice in the same condition. This redundancy is confusing to read and review. The checks should read cleanly, with each stored value tested once and no change in behaviour.

Both the fix-operation reader and the inst-operation reader build their condition as `operationDuration != -1 && operationDuration != -1 && operationUserId != -1`. The inst version also checks `lastTickTime != -1`. The second duration check can never change the outcome, so it is noise. I am removing it and leaving one duration check and one user-id check. The fix path still returns a new FixOperation or null, and the inst path still requires `lastTickTime` as well. Nothing else in the file needs to change.

The repeated term looks like a typo, and it could have been meant as a check on `operationStartTime`. Adding such a check would change which stored records count as valid, so it is a separate question that needs its own look, and I am not folding it in here. For tests, I would confirm that a missing duration or a missing user id still yields null or no operation. I would also confirm that fully populated preferences still produce the operation with the same start time, user id and duration.